Several binding and callback methods across the app use placeholder names that say nothing about what they hold, such as a parameter called `item1` or variables called `tv1`, `str`, `obj` and `entity1`. In the device search screen's list adapter, the item being bound is called `item1` even though there is no other item it could be confused with. This makes the binding logic harder to read and review. Maintainers want these names to describe their contents, and they want the screen's behaviour to stay exactly as it is today.

The device search list binds each `DeviceListEntity.DataEntity` through an anonymous `BaseQuickAdapter`. `convert` passes the row to `bindDeviceItem`, which sets the blue or default colours from `isSelected()`. It shows the name in bold and the code number below it. In bind mode, it greys out and prefixes with the "already bound" string any device that already has a QR code when `scanType` is 1, or an RFID when `scanType` is 2. It then measures the name against the screen width minus 86dp to decide whether `rl_detail` is shown, and the detail tap puts the full name in a popup. Everything in that method reads the bound entity through the parameter `item1`.

Nothing is broken here. The trouble is the name. The trailing "1" suggests there is a second item somewhere, and a reader looks for it. There isn't one, because the method has a single entity parameter. The same habit runs through the codebase: `tv1` and `tv2` in the order detail rows, `str` for a split date and for event strings in the statistics fragments, `obj` and `entity1` in the order detail activity, and `baseQuickAdapter1` with `i` in the ranking click handler. I'm treating this screen as one part of that sweep, renaming each to what it holds. Here the name is `item`, which matches the common convention for `convert` in this adapter library.

I'm using a plain rename rather than a larger restructuring, such as pulling `bindDeviceItem` out of the anonymous class or merging the three nearly identical colour-setting blocks. Those would change more than naming, and the goal is to keep behaviour identical. The repeated colour code and the duplicated grey branches for QR and RFID could be tidied later, but mixing that in would make this harder to review as a no-op.

I need to check that the new name doesn't collide with anything. Inside `bindDeviceItem`, every use of the entity goes through the parameter, and the other names the body uses are enclosing state: `bindMode`, `scanType`, `detailPopup`, `popupView`, `tvDetail`, `mContext`. If the enclosing activity has a field called `item`, the parameter would shadow it, and that is fine because the body never wants that field. The click handler that sets `tvDetail` reads the parameter too. The parameter is never reassigned, so it stays effectively final and can still be captured there. Every use has to change together, including the one inside the popup's listener, or the code won't compile.

The other renames need the same care. In the order detail adapter, `tvName` and `tvContent` with `nameParams` and `contentParams` must keep their margins and tags unchanged. The ranking handler's new parameter names must still index with the same position value. The lambda parameters renamed to `response` must still be passed straight to `onConfirmResult` and `onUploadConfirmResult`. I also need to check whether anything outside a given method refers to these names, though they all look local.

Since behaviour shouldn't change, a test should pin down what the screen does now. With `bindMode` on and `scanType` 1, a device with a non-empty QR code shows the already-bound prefix in grey, while one without a code shows its plain name in the selected or default colour. The same holds for `scanType` 2 and RFID. The detail button appears only when the measured name is wider than the screen width minus 86dp, and tapping it shows the full name. A successful build plus these checks should be enough to confirm the rename is purely cosmetic.